The live-stream data source for the Quaronor backend no longer matches the client library it builds on, which now exposes its authenticated calls under readable names and has a different NetworkError argument order. Separately, reporting a live stream's recent view time does nothing: it returns success without contacting the server, so the server's recent-lives list never reflects what the user watched. This data source should build against the current client, and recent-view updates should reach the server. They should report authorization and network failures the same way as every other call here.

Right now every call in QuaronorLiveRemoteDataSource goes through `api.a` with single-letter methods such as `c`, `h`, `k`, `e`, `g`, `i`, `f` and `d`. Those names are unclear. Which one fetches trends and which one fetches favorites is only recoverable from the method it sits in. The package-id call reads the field `it.a` off each entry. Each catch block builds `Error.NetworkError(1, 500, null, message)`. `changeRecentViewTime` is a plain stub that returns `RequestResult.Success(Unit)`. It never creates the API, never checks authorization and stays on the caller's dispatcher.

The client now puts these operations under `api.auth` with descriptive names: `lives`, `livesTrends`, `recentLives`, `livesFavorite`, `livesSearch`, `packages`, `livesGroups` and `livesChangeFavorite`. Package entries expose `id`. It also has a `livesChangeRecent` call, so the stub no longer has a reason to exist. The sibling data sources for VOD, serials and episodes are switching to the same `api.auth` names. They all build `NetworkError` positionally as `(1, null, message, 500)`, with the status value last. The NetworkError signature has probably been reordered, so the old `(1, 500, null, message)` form here has to follow or it will break. `getGenericTrendsStreams` also needs the `T : Any` bound, probably to match the interface declaration. I still need to confirm that against the interface.

For `changeRecentViewTime` I follow the shape every other method in this class already uses. It runs in `withContext(Dispatchers.IO)` and gets the API from `quaronorClientFactory.createVenomOTTApi()`. If that is null, it returns `DeviceNotAuthorized`. Otherwise it makes the call and maps any exception to a `NetworkError` with 500 and the message, falling back to "Unknown error". I could keep the stub and claim success, but then the server-side recent list stays stale and callers get a success that means nothing. A different error mapping would make this one method behave unlike its neighbours. The favorite toggle already ignores the call's return value and treats "did not throw" as success. I do the same for the recent call.

Argument order is the easy thing to get wrong. The method takes `id, packageId, recentViewTime`, but the client call takes `packageId` first, then `id`, then the time. That mirrors `livesChangeFavorite` and the serial and VOD recent calls. `recentViewTime` goes through as a Long. That differs from the VOD and episode interrupt calls, which narrow the position to Int. One behavioural shift matters for callers. An unauthorized device used to see Success from this method and now sees `DeviceNotAuthorized`. A thrown exception now surfaces as an error. Anything upstream that relied on this always succeeding probably needs a look. Elsewhere in the class, behaviour should stay as it is. The offset and count are still narrowed to Int for `lives`, and a null group still passes through. Null package ids are still dropped. Only the keys of the groups map are returned. Generic trends still report the 501 "not supported" error after the authorization check.

Beyond this file, the other Quaronor data sources need the same rename and error-shape update. The episodes source also switches from `errorGroup =` to `error =` on `RequestResult.Error`. Any fakes or mocks of the client in tests will need the new method names.

Tests should pin four things. A null factory result gives `DeviceNotAuthorized` from `changeRecentViewTime` without any client call. A successful call invokes `livesChangeRecent` with `packageId`, `id` and the unmodified time in that order and returns Success. A thrown exception yields a `NetworkError` carrying 500 and the exception message, or "Unknown error" when the message is null. For the existing methods, it is worth checking that each one reaches the intended `api.auth` endpoint, since the old letter names made mix-ups easy to miss.